The injector classes do not agree on which members-injector interface they implement. Some use an unclear `qv.b` type, and others use `MembersInjector` types from various odd packages. All of them should implement Dagger's real `MembersInjector`, so the DI wiring is consistent and resolves against the actual library.

Today `ViewModelFactoryInjector` implements `qv.b<FirstDayOfWeekPreferencesFragment>`. It is unclear what `qv.b` is, but it is probably meant to be a members-injector interface. Its static `injectViewModelFactory` assigns the factory straight into the fragment's `viewModelFactory` field, so the class has to stay in this package. Sibling injectors have the same problem. They import `MembersInjector` from `qv`, `injector`, `injectors`, `inject`, `injection`, `members` or `app.inject`, and some take `Provider` from `jx`. The goal is one real type across all of them: `dagger.MembersInjector`, with `javax.inject.Provider` where a Provider is used.

Here I only swap the import and the implemented interface. The static setter and the package placement stay exactly as they are. Dagger's `MembersInjector` declares `injectMembers`, so I still need to check that this class provides a matching instance method, whether it is renamed or newly written. Leftover references to the old interface types need a search too. A compile of the module is the real test. It should confirm the class satisfies the Dagger interface and that the setter still assigns the field.